From the invoice list, an invoice's PDF can only be shared. There is no way to just open it in a PDF viewer on the device. Users want to open an invoice's PDF straight from the list, so they can check it before sending it to a client.

Tapping an invoice row in the list opens a dialog of actions. One of them builds the PDF into a file and sends a share intent whose EXTRA_STREAM points at that file, and the current test already checks that the PDF contains the invoice number and client. What is missing is a way to view the PDF. I plan to add a second dialog item that builds the same PDF and starts an ACTION_VIEW intent typed "application/pdf". A viewer app cannot read a raw file path, so the data URI has to come through the app's file provider with authority "co.evnero.bosscompany.provider". The read permission also has to be granted on the intent. I still need to check that the provider is declared in the manifest and that its paths cover the directory the PDF is written to.

The test taps the first row and picks item 1 in the dialog. I am assuming the dialog's item order puts this new action at position 1, which I need to confirm against the menu. After `standIn.settle()` lets the PDF be generated, the test asserts the started activity's action, type and URI authority. I am not re-checking the PDF's content here, because the share path already covers that.